SwitchS4Component, the injector that builds a fresh SwitchS4Presenter for each fragment, runs its null checks through an unclearly named helper, d_2, imported from lf. The same helper appears in the sibling switch and sensor components. Nobody reading the wiring can tell what d_2.b or d_2.c does. It should be obvious from the code that the builder rejects a missing app component or module, and that the three app services must not be null. The behaviour and the error message should stay exactly as they are.

Today SwitchS4Component checks things in two places. createPresenter passes each of the three services it gets from parentComponent through d_2.c: getRxFromCachedApiService, getRxGsonCachedApiService and getSessionManager. Each call carries the message "Cannot return null from a non-@Nullable component method". The builder's parentComponent and module setters wrap their argument in d_2.b. From how they are used, b is probably a plain non-null check and c the same check with a message. The name tells a reader nothing, though.

Dagger's own runtime has dagger.internal.Preconditions.checkNotNull, in both a one-argument and a message-taking form. That is the standard way generated components express these checks. I'll switch the import and replace every b with the single-argument checkNotNull and every c with the two-argument one. The message text stays exactly the same. I'm not writing a local helper or inlining the null tests. That would add another private variant, when the other components (SwitchS3FragmentComponent, Switches4Component, SensorGasLELComponentImpl, OnoffSwitch2ComponentImpl) get the same swap. Some of those call lf.d_2 by its full name and need the import added instead of replaced. Other components probably need the same treatment, and I still need to search for any remaining lf.d_2 uses.

The one edge case is behaviour. d_2 has to be a pure null check with no extra side effects, or swapping it would change things. A test should check three things: passing null to either builder setter fails, a null service from AppComponent fails with that exact message, and a valid build still yields a presenter whose setupListeners has run.